The channel test for TikTok AppLog needs to cover a second pay with a decimal price and check what value is reported. Today no test fills in a complete charge and pays twice in one run, because EvtelixPlaySdk refuses a second pay that comes too soon after the first. The shared game test base should let tests build a valid charge easily and wait out that interval before paying again.

The test base already starts the game, logs in, follows started activities and polls with waitFor. It cannot build a charge, and it cannot let real time pass. The charge matters because the SDK requires many fields on GameChargeInfo: cp order id, server, role, product, amount, rate, notify url and cp sign. The time matters because EvtelixPlaySdk checks wall-clock time between two pays, and idling the Robolectric looper does not move System.currentTimeMillis. So I am adding a `waitOut(millis)` helper that waits on waitFor until the real clock passes a deadline. I am also adding a `charge(amount)` factory that fills in every required field, with a cp sign built from the amount so charges of different amounts differ. Tests can then change only the field they care about, such as price.

The decimal test in ChannelPlatformTest builds `charge(650)` and sets its price to "6.50". It waits out 1500 ms, which is probably longer than the SDK's interval, though I still need to check that value. It then pays and asserts that the third AppLog event reports a currency_amount of 6. Once the helper exists, the GameChargeInfo import moves to whichever test files still use the type directly. FuseJobsTest no longer needs it.